HomeFragment refers to its layout and its toolbar title string by bare integer resource IDs rather than named references. These numbers are unreadable and can silently point at the wrong resource whenever IDs are regenerated. Both should refer to the intended resources by name so they stay correct and understandable.

HomeFragment returns the literal 2131492945 from getLayoutId() and sets the toolbar title in initData() from 2131689742.string(). Resource IDs are assigned at build time and can shift whenever resources are added or removed. That means these literals can end up inflating the wrong layout or showing the wrong text, with no compile-time error. The same file already uses R.id.toolbar_title and R.id.rv_list_home, so named R references are the established pattern here. I am replacing the layout literal with R.layout.fragment_home and the title literal with R.string.home_title. I keep the existing .string() extension call so the lookup behaves as before.

I need to confirm that fragment_home and home_title exist and are the resources these numbers currently resolve to. I should check that string first, so the visible title doesn't change. Similar literals elsewhere, in SaveFileAction and PermissionFragment, are being converted the same way. A quick check should confirm that the home screen inflates correctly and the toolbar shows the expected title.